Every getter in the GreenDao helper class keeps its result in a local variable called myPatrolCode. That applies to shop name, user id, phone, nickname, logo, shop image, token, sex, has-phone, has-shop, shop id and position. The name has nothing to do with what these methods return. It reads like a leftover from some other feature and confuses anyone trying to follow the user-loading code. Each getter's local should be named after the field it returns. Behaviour must not change: the same values come back, including "" or 0 when no user is stored.

Each getter here follows the same pattern. It calls mUserDao.loadAll(), sets a local to "" (or to 0 for the int getters), loops over every row assigning that row's field to the local, and returns the local. Since the loop overwrites the local each time, the last row wins. The comment at the top of the block says that with the fixed key this means the single stored user, and that an empty table yields "" or 0. In every method the local is called myPatrolCode, whatever it actually holds: a token, a phone number, a sex flag, a shop id. The name is unclear, it fits none of these fields, and it makes each method look like it returns the same value.

The fix is to rename the local in each method after the field it returns: shopName, userId, phone, nick, logo, shopImage, token, sex, hasPhone, hasShop, shopId, position. I'm using camelCase for locals, not the underscored accessor names like getShop_name, because Java locals normally read that way and the accessors come from the User entity, which I'm not touching. The public method names, such as getShop_Id and getHas_Phone, stay as they are. Callers elsewhere probably depend on them, and renaming them would become a cross-file change that this task doesn't need.

The code itself suggests a bigger rewrite. Every method could take the first element instead of looping, or one shared helper could load the user once and the getters could read from it. I'm deliberately not doing either. Both would change behaviour in edge cases. If more than one row ever exists, "last row wins" becomes "first row wins". A shared helper also changes when loadAll runs. The goal here is readability with identical behaviour, so the loop structure, the initial values and the return types all stay exactly the same. Only the identifier changes.

The edge cases the existing comments describe must still hold afterwards. A stored null string field comes back as null, not "", because the loop assigns it directly. An empty table gives "" for the string getters and 0 for the int ones. The comment on the sex getter says 0 also means no user is stored and can't be told apart from a stored 0. I'm leaving those comments as they are, since they describe behaviour and not the variable name. For the int getters I should check whether getSex, getHas_phone and getHas_shop return a primitive or a boxed Integer. If boxed, the assignment auto-unboxes, and that is unchanged by a rename.

Nothing outside these method bodies needs to change. The locals have method scope, so no caller can see them. I just need to make sure each rename covers the declaration, the assignment inside the loop and the return, so nothing is left half-renamed and fails to compile. It's also worth checking that none of the new names shadows a field of GreenDaoUtils. Shadowing wouldn't break these methods, but it could mislead a reader later.

The existing behaviour is what a test should pin down. With an empty UserDao, each string getter returns "" and each int getter returns 0. With one stored user, each getter returns that user's field, and a null string field comes back as null. With two rows, each getter returns the second row's value. Those cases guard against anyone later "simplifying" the loop along with the rename.